An answer with code "0" and no data only reaches onSucceed if the stream happens to complete. Anything else that ends the stream, such as the activity being destroyed, looks the same and also calls onSucceed(null). A data-less success must arrive as a real item, handed on as null.

Today ResponseTransformer turns a code "0" answer without data into Flowable.empty(). HttpObserver works around this: it remembers in mReceived whether onNext ran, and in onComplete it calls onSucceed(null) if nothing arrived. The trouble is that an empty completion carries no meaning of its own. A stream cut short, for example by the destroy transformer in BaseActivity, which ends a Flowable, is probably indistinguishable from a success. Any operator between the transform and the subscriber also never sees that success.

Rx cannot carry null, so I emit a package-private sentinel object, NO_DATA, cast unchecked to T. HttpObserver maps it back to null in onNext, keeps the try/catch that routes exceptions to onFailed, and drops mReceived so that onComplete does nothing. The risk is that a map placed after the transform would see the sentinel as T, so those call sites still need a look. A test should call get_validate_code, which answers with no data, and pin down that onSucceed runs with null. Error codes should still reach onApiException with their code and message.